The chat screen carries dead state: a "has loaded" flag that nothing reads, and a loading footer view that gets inflated on every screen creation but is never used. Remove this leftover so the activity is easier to follow and does no unneeded view inflation.

In ChatActivity, onCreate inflates R.layout.view_footerloading twice. One copy goes into footerView through the activity's LayoutInflater and is what the list uses for its loading footer. The other, loadingFooter, comes from View.inflate with a null parent and is probably never attached or referenced anywhere. The hasLoaded boolean is set to false at declaration and probably never read or written afterward. Before deleting the two fields I still need to search the whole class, including the scroll callbacks, the paging code and the adapter wiring, to confirm that neither name appears anywhere else.

The simplest fix is to delete both fields and the extra inflation and leave footerView exactly as it is. I'm not repurposing loadingFooter, because footerView already does that job. The page, atTop, endReached and scrollState fields stay. There is no behaviour to test beyond checking that the activity compiles and still shows the loading footer when paging older messages.